In the configuration console's role panel, the in-basket column shows each in-basket as a check box with its name. The table's check box renderer only understands Boolean cells. So these entries draw with no label and always unchecked. They should show the in-basket name and its real ticked state, centred like the other check box cells.

Today getTableCellRendererComponent calls setSelected with Boolean.TRUE.equals(value). Any value that is not a Boolean comes out unchecked. The text is never set, so whatever label the shared JCheckBox holds is left as it was. The role panel's in-basket cells probably hold JCheckBox objects that carry both a label and a state. They can't be reduced to a Boolean without losing the label, so the renderer should take both from the value when it is a JCheckBox. It also has to clear the text otherwise. Because the component is reused across cells, a Boolean cell drawn after a labelled one would keep the old label. Background, foreground and enabled handling stay as they are.

The editor needs the same treatment. Given a JCheckBox value, it should load that box's text and state. It should hand back a new JCheckBox with the edited state, not a Boolean, so the model keeps its type. A test should edit an in-basket entry in the role panel, check that the table cell holds the name with the new state, and check that a plain Boolean column still works as before.